In LogoActivity, the image switcher's black background is set with the raw hex literal 0xFF000000. That makes the intent harder to read at a glance. The code should state plainly that the background is black, with no change to how the screen looks or behaves.

In LogoActivity's setup, mImageSwitcher gets fade-in and fade-out animations, a touch listener, and a background set via setBackgroundColor(0xFF000000). That value is opaque black, but a reader has to decode the ARGB literal to know it. Android's Color class has a named constant, Color.BLACK, with the same value. Using it keeps the exact same pixel output and makes the intent obvious. I'll add the import of android.graphics.Color next to the other android imports and switch the call to Color.BLACK.

I'm not moving the color into a resource file or a theme attribute. That would pull in resource lookups and touch layout or XML, which is more than this small readability fix needs. Behaviour is unchanged, so no new test is required. At most, a check could confirm the switcher's background is still opaque black.